In VideoDetailsMapCollector, the local names in the paging transform are vague. "mapInput" and "newInsert" don't say what they hold. Rename them so the flow from the incoming paging data to the emitted list items is clear to readers. Behaviour stays exactly the same.

Today the collector casts the incoming value to PagingData<Item> and stores it as mapInput. Before that it checks whether the context item is the latest live OttVideo; it then picks the collapsed sort header or ItemsListHeader.UpNextHeader. Next it converts the data with toListItemPagingData, passing a ContextParent built from the context when one exists, and inserts the header. The result sits in newInsert and is emitted. Neither name describes its value: the first is just the cast paging data, the second the list items with the header added. I'll call them pagingData and listItems.

This is purely a rename. The unchecked cast stays in place, the header choice stays unchanged, the chain of calls stays unchanged, and so does the emit. Both names are locals, so nothing outside this method should need touching. There is no new behaviour to test. Existing tests, if any, should still pass: the right header is inserted, and the conversion happens for both latest-live and ordinary videos.